After a user logs out, the style-5 user center still shows the previous account's name and avatar. Logged-out users should see a prompt to log in and the default avatar, so the screen never suggests someone is still signed in.

Right now showMemberInfo only touches btnLogin and ivAvatar inside the isLogin() branch. In that branch it reads the TMUser and loads the avatar with Glide. When the user is not logged in, nothing is written, so the views keep whatever the last logged-in refresh put there. The method's comment even says this outright. Because the fragment refreshes in place after logout, the stale nickname and photo stay on screen.

The fix is an else branch that resets both views. I set the login-prompt string uc_click_to_login on btnLogin and the style-1 default avatar drawable on ivAvatar. I'm considering clearing the text to empty instead, but the user needs something to tap to log in, so explicit defaults are better. The comment should be updated to match. The label resets after the branch stay as they are. A test should log in, then log out, refresh, and check that the prompt text and the default avatar show. A tvSign check may still be worth adding.